The picture tests cannot follow a photo the way the app really receives one. The test helper only pretends there is a JPEG at a URI, readable as a stream, so nothing sits in the media store. A test cannot give a picture an orientation, pick one from the gallery's listing, or have the camera answer with no data. Tests need a real picture behind the camera's output URI and a gallery entry with media-store orientation. They also need a short way to check which views are visible and which background a view uses, so the picture, mode and Back jobs can be covered.

Right now `photo` draws a one-colour bitmap and compresses it to a JPEG in memory. It then registers an input stream supplier for the URI on the shadow content resolver. That covers one path: something that calls `openInputStream` on the URI gets the bytes. Nothing is written through the resolver and no media-store row exists. So when the app looks up the picture's orientation in the media store, probably by querying `MediaStore.Images.Media.ORIENTATION`, it finds nothing. Tests about turned photos cannot be written on top of this.

I want the test photo to arrive by the same route a camera or gallery app uses. For the camera, the app hands out a URI in `MediaStore.EXTRA_OUTPUT`, so the helper should write the JPEG into that URI with `openOutputStream`. For the gallery, the helper should insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a JPEG mime type, then write the bytes into the row it gets back. A third helper updates `ORIENTATION` on a URI, the way the media scanner records it. I could keep the stream supplier and fake a cursor for the orientation query instead. I would rather not, because that skips the resolver path the app really takes and would hide bugs in how it reads the picture back. I still need to check that Robolectric's content resolver accepts the insert, the output stream and the update for the media store, and that the camera's output URI is one it can write to and update. That depends on how the app builds that URI, which I should look at.

Writing to an output stream can throw, so `photo` now declares `throws Exception`, and its callers have to declare it too. The byte-array stream imports go, and `ContentValues`, `MediaStore` and `OutputStream` come in. Most camera tests share the same steps: click `onPalletePictureCameraClicked`, take the started intent, write the photo at its output URI, and answer `RESULT_OK`. I fold these into one helper that answers with null data, since many camera apps return nothing when given an output URI. A test that wants the camera to answer with the URI in the intent can still do the steps by hand. For the mode checks, I add `shown` (visibility is `VISIBLE`) and `background`, which reads the resource id a view's background drawable was created from through its shadow.

The launch test can then use the shared launcher helper instead of its own copy.

The tests should pin down several behaviours. A camera photo with a media-store orientation of 90 shows upright in face mode and is scaled to cover the view. An orientation the app has already stored for the picture wins over the media store's value. A gallery pick shows in face mode at the picture's own size. Each mode switch shows its palette, tool and background, and plays or skips the expected sound.